Wrapped text draws each line with one character too many, so the first character of the next line (or whatever follows the line) appears at the end of it. Separately, marking a region dirty in partial-redraw mode does not make the canvas repaint, so updates appear late or not at all. Both should render correctly on the next frame.

In the wrapped-text drawing loop, each entry in packed holds the line's start in the low 16 bits and, as the existing comment says, the index of the line's last character in the high bits. The code adds one to that index to get end and then passes end + 1 to drawRun as the exclusive bound. That counts the last character twice, so every line overruns by one. The fix is to take packed[i] >> 16 as-is and keep the end + 1 at the call, since that is the single place that turns the inclusive index into an exclusive bound. The stale comment goes with it. A test should wrap a multi-line string and check that each drawn run matches its line exactly, including the final line, where the overrun would read past the text.

For repainting, the rect-marking method returns early on empty sizes or when partial is off. Once it is past that check, it never tells the view that anything changed. I set GameView.dirty right after the guard, so it covers both the append path and the markAll overflow path. Whether non-partial mode already raises dirty elsewhere still needs a look.